In single-phase mode the calculator works out the voltage drop over the cable and the voltage left at the load in two places: once in the branch that refreshes results on a repeat press, and once in the branch that shows them for the first time. The two copies already differ in comments and layout, and any fix to the formula has to be made twice and can easily miss one. I want one shared piece of logic so that both presses always produce the same drop and load-voltage figures, with no change to what the user sees.

Right now the single-phase path fills in the voltage-drop and load-voltage views in two places. In the branch that runs when results are already on screen, the code updates the current text and then parses `LengthET` and `VlotageDrop`. It checks `LenghtSpinner.equals(3.28)` to choose between the meter formula (`load*lenght*3.28/100` times 0.0187) and the foot formula (`load*lenght/100` times 0.0187). It then computes `percentDropVoltage` and `loadVoltage` and writes both text views. The first-press branch does the same work again. It parses the length and the drop up front, next to voltage, load and power factor. It runs the same unit test with `percentDropVoltage` set inside each arm, and sets the two views around the amps text.

Both copies compute the same values, but they have already drifted in form, and only the second carries the worked examples in its comments. This duplication is the real problem. Any change to the 0.0187 factor, the unit check or the formatting has to be made in both places, and a miss would make the screen show different numbers depending on whether it was the first press or a later one.

I'm going to move this work into one private method on the activity. It will parse the length and drop fields, pick the branch, set `totalVoltageDrop`, `percentDropVoltage` and `loadVoltage`, and write `voltageDropRssult` and `loadVoltageResulte`. Both call sites will invoke it after showing the amps. The method depends on `voltage` and `load` already being read, and both callers read them first. I'll say so in its comment. I'm not handing it parameters or having it return values. The rest of the class works through fields, `percentDropVoltage` may be read elsewhere, and a field-based helper keeps the change small and the behaviour the same. I'll keep the worked examples (load 10, length 50 giving 16.4 and a 0.30668 V drop in meters, or 0.0935 V in feet) with the formula they explain. In the first-press path I'll also drop the early parsing of `lenght` and `voltageDrop`, and the comment that goes with it, since the helper now does that parsing.

One ordering difference needs care. Before, the first-press path parsed the length and drop before doing anything visible. Now they're parsed after `animResulte()` and after the amps text is set. If either field holds something `Double.parseDouble` rejects, the exception now comes after the amps are already on screen, not before. I need to check how the click handler treats that exception, probably a surrounding catch or an empty-field guard, and make sure the partly updated screen is acceptable. The repeat-press path already had this order, so the two paths now match.

I'm deliberately leaving the formula alone. That includes the way the foot branch assigns its intermediate result back into `LenghtSpinner`. Folding a behaviour change into a refactor would make both harder to review. How that reassignment affects a later `equals(3.28)` check deserves its own look. The three-phase branches don't touch these views in the code I'm editing, so nothing there changes.

A test should enter single-phase values with both length units and check that the drop and load-voltage texts after the first press match those after a second press with the same inputs. It should also compare them to the values the current code gives, such as a 0.307 V drop and 229.693 V at the load for 230 V, load 10, length 50 in meters. A second test should cover a blank or invalid length field on the first press, to pin down what the user sees in that case.